When a feed has not changed since the last refresh, either because the server answers 304 or because the downloaded bytes hash the same as the stored StreamHash, the loader returns a NoChange result with no feed at all. Callers then have to special-case a null feed on a status that is not a failure. A NoChange result should carry an empty feed, with no items, so only a Failed result has no feed.

Right now the loader sets up the request with the feed's link, ETag and Last-Modified, downloads it, and on two paths returns a NoChange result whose feed is null: when the status code is 304, and when the md5 of the body equals feed.getStreamHash(). The new Feed with an empty ArrayList of items is only created after XmlNode.parse, so on the early exits nothing exists to hand back. Any caller that reads the result feed's items on NoChange probably has to null-check first, and that is easy to forget, since a null feed otherwise means Failed.

I'll create the Feed and its empty item list before the download starts, and return it on both NoChange paths. The later read(root, parsed) call fills the same object, so the parse path behaves as before. The Failed returns keep passing null, so null still means failure. I'll update the class comment to say the result has no items on NoChange. The returned feed on NoChange has no title, date or validators set here, so callers should not treat it as a replacement for the stored feed's fields. I still need to check callers for branches that expect null on NoChange. Tests should pin down both the 304 path and the matching-hash path: each should return NoChange with a non-null feed and an empty item list, and a failed download should still return null.